The CardModelStat builder offers no way to set common report fields by name, such as card id, card name, card code, page id, search id, query, event type, card position or a track map. Report code written against these names currently has to build raw parameter maps by hand. Callers should be able to set each field directly and chain the calls, and a null value should simply be left out of the report.

Today the builder takes extra parameters in bulk and otherwise carries whatever lives in paramMap. Call sites elsewhere, such as the second-screen adapter, set cardId, searchId and trackMap one at a time, so a set of named setters fits. These fields have no dedicated slots here. I will write each one into paramMap under its report key: "event_type", "page_id", "card_id", "card_name", "card_code", "card_page_id", "search_id" and "keyword" for the query. That follows NearMeStatEvent, which also routes slotless fields into its params map. Adding a new field per name would be heavier for no gain. Callers use several spellings for the same field (setModelType, setModuleType and objectType for the type; pageId and setPageId), so I keep thin aliases that forward to one implementation. setCardPosition is the exception: it writes the existing cardPosition field as a string.

Every setter returns the builder so calls can chain. A null value is skipped, which leaves any earlier value in place rather than removing the key as NearMeStatEvent does. Because paramMap is nullable, writes made while it is null are silently dropped, so I still need to check where it gets initialised. A test should check the key each setter writes, that a null leaves the key absent, that map setters merge their entries, and that setCardPosition ends up in cardPosition.